The workshop edit screen can't save. The code that builds the update request no longer compiles. It reads the business type through a property that isn't there any more, and it passes the request fields by parameter name, which the request body type probably no longer accepts. The Java-side view model also has nothing it can start to run the save coroutine. Saving should work again from the Java view model, and the rules for blank city, phone and address and for an unchanged marketer should stay exactly as they are.

Today submitRequest builds an UpdateManagedWorkshopBody with named arguments and takes the business type code from model.cod. BusinessType now exposes its wire value as value; the new workshop-form submit already uses businessType.value. I also suspect the body type won't accept named arguments any more, probably because it is declared in Java, so I'll pass the eight fields by position. The order is owner name, owner phone, name, business type, city, phone, address, marketer id. The field logic doesn't change. Blank city and address become null. The phone is normalized only when it is nonblank. marketerId is sent only when it is nonblank and differs from the current marketer's id. The success and error handling stays as it is.

The second need is a way for Java to launch this suspend extension. The sibling operations are getting small classes for this: ApplyRequestState, SetEnabledState and RefreshCollector. Each implements suspend (CoroutineScope) -> Unit, takes the view model, the call's arguments and a trailing Continuation that is ignored, and invoke simply delegates. I'll follow the same pattern so that Java can write new SubmitRequest(viewModel, state, businessType, null). A different launch mechanism for just this one call would make no sense. The unused completion parameter carries a suppress annotation.

The Java call site that starts the save still needs checking to confirm it passes the arguments in this order. A test should check that the body's positional fields line up with the intended ones, that a blank phone gives null while a formatted phone is normalized, that an unchanged marketer id is omitted, and that success clears busy and editing and stores the returned workshop.